The phrases and videos screen is hard to maintain because it talks to the sectioned list adapter and the rewarded-ad SDK through short, unclear names. It should use their readable APIs instead. There is also a visible bug: expanding or collapsing a block sends the list a wrong row count, so items can appear, disappear or animate incorrectly. After the fix, toggling a block should insert or remove exactly the rows beyond the first six. The rewarded-ad unlock, membership dialogs and navigation should keep working as they do now.

Today the fragment holds its list adapter and its rewarded ad through types and methods with unclear short names. It gets context from `y()` and the activity from `s()` and `u1()`, and calls things like `adapter.l`, `updater.d/e/f`, `interstitialAd.c/d` and `adapter.w`. The section classes are being moved onto the readable `Section` and `SectionParameters` API, with `getContentItemsTotal`, `getHeaderViewHolder` and `onBindItemViewHolder`. This fragment has to follow: `SectionedRecyclerViewAdapter` with `addSection`, `getAdapterForSection` and `getSectionItemViewType`, plus `RewardedAd`, `AdRequest.Builder`, `RewardedAdLoadCallback`, `FullScreenContentCallback` and `OnUserEarnedRewardListener` on the ad side. Context access becomes `getContext()`, the show call uses `getActivity()`, and the parser gets `requireActivity()`.

The real bug is in `onVideoToggled` and `onPhraseToggled`. Each reads `wasExpanded` and `sectionFrom` (the current content count) before flipping. It then calls remove or insert with `sectionId` (6) as the first argument and `sectionFrom` as the second. The doc comment calls `sectionId` a row count, but both notify calls take a start position and a count. With a 10-item block, collapsing claims 10 rows removed from index 6, which is more rows than exist past that point. Expanding reads `sectionFrom` while the block is still collapsed, so it claims only 6 inserted rather than 4. RecyclerView then works from counts that don't match the data.

I'll keep `sectionId` as the start index and fix the counts. When collapsing, the count is `sectionFrom - sectionId`, the old total minus the six rows that stay. When expanding, it is `section.getContentItemsTotal() - sectionId`, read after `setSelected(!wasExpanded)` so it gives the expanded size. That keeps the existing "read before flipping" structure. I'd rather not call `notifyDataSetChanged` on the section, which would be simpler but lose the animation and the reason the header is notified on its own through `notifyHeaderChanged`. I'll also update the doc comment on `sectionId` to say it is an index, and the inline example to say that with 10 items the 4 rows from index 6 change.

One edge case is a block with six or fewer entries. `getContentItemsTotal` returns 6 whenever the block is collapsed, whatever the real length, so the difference could be zero or negative. I need to check the lengths of the phrase and video label arrays before relying on this. The span lookup is another detail. It currently compares `adapter.w(position)` to the literal 0. I'll compare `getSectionItemViewType` against the library's `VIEW_TYPE_HEADER` constant so header rows still span all 3 columns, rather than rely on a bare number.

The ad flow should keep its behaviour. On load it stores the ad and attaches the full-screen callbacks. Dismissal and failure to show clear the reference and reload, and failure to load clears it and retries at once. Earning the reward clears the ad, reloads it, and opens `DailyPhrasesCatalogueActivity` with `selectedPhraseIndex`. The dialogs keep the same strings and buttons, and the neutral "watch ad" button is only offered when an ad is ready. `PlayerFragment` gets the same context and child fragment manager cleanup, and the section classes' overrides must compile against the new base class.

A test should build a section with a known item count, say 10, and toggle it. Expanding should report exactly one insert of 4 rows at position 6 plus a header change. Collapsing should report a removal of 4 rows from position 6. The adapter's item count after each toggle should match the header plus the visible rows. A second check should confirm header positions get span 3 and item positions span 1.